The generated nano message classes in these packages (SetPhotoRsp, SetPhotoReq, SelectFollowAndPayListReq/Rsp and others) extend and call runtime classes under com.google.c.a with opaque names like e_2, b_2 and g_2, and methods named a, b, c or i. Nobody can tell which wire operation a call performs without checking that runtime. That makes the messages hard to review and hard to fit with other protobuf nano code. They should build against the standard protobuf nano runtime with meaningful type and method names. Encoded bytes, defaults and parsing behaviour must stay exactly as they are now.

SetPhotoRsp holds a single repeated string, photoUrl, as field 3. It extends e_2 and takes its lazy-init lock from c_2.c. clear() resets the array to g_2.f. writeTo calls output.a(3, element) for each non-null element. computeSerializedSize adds b_2.b(element) per element and counts the entries. mergeFrom reads tags with input.a(), gets the run length for tag 26 from g_2.b(input, 26), reads strings with input.i(), and gives any other tag to g_2.a(input, tag). parseFrom(byte[]) declares d_2. The logic is ordinary nano message code. The problem is the names: one letter stands for several unrelated operations, so the file cannot be checked by reading it.

The fix is to move every reference to the protobuf nano runtime types that these calls line up with. That means MessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, WireFormatNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. I could instead add readable wrapper subclasses or aliases over the current classes. That would leave two names for the same thing, and messages that use the standard runtime still could not share a base type with these. A straight swap is clearer and keeps the method bodies unchanged.

The risky part is overload resolution, since one short name covers several operations. In SetPhotoRsp, output.a(3, String) becomes writeString, and b_2.b(String) becomes computeStringSizeNoTag; the version without the tag is right here because the tag bytes are probably added from dataCount further down. In SetPhotoReq, output.a also takes an int and a long. Those have to become writeInt32 and writeUInt64, and b_2.c maps to computeInt32Size and computeUInt64Size. Choosing int64 or sint64 by mistake would change the sizes or the encoding. g_2 is also overloaded: g_2.b is a long-array field in SelectFollowAndPayListReq/Rsp but a method taking (input, 26) in SetPhotoRsp. So it becomes EMPTY_LONG_ARRAY in one place and getRepeatedFieldArrayLength in the other. Each call site needs a check against its argument types, not a global rename.

Behaviour has to stay the same in several places. Null elements are still skipped, so the encoded count can be smaller than the array length. A second run of tag 26 still appends to the elements already present. The inner loop reads a string and then the next tag for every element except the last. The outer loop still sees the tag that ends the run. A false return from parseUnknownField still ends parsing with the fields read so far. cachedSize is still reset to -1, and the cast in parseFrom(byte[]) stays.

The base class and lock are shared, so every message in these nano packages has to switch together. A class still extending e_2 next to ones extending MessageNano would probably break code that treats them as one type. Callers that catch d_2 from parseFrom will need to catch InvalidProtocolBufferNanoException instead. I still need to look at whether anything else in the project uses the com.google.c.a classes, and whether the protobuf nano dependency is already on the build path.

Tests should compare bytes. For SetPhotoRsp, photoUrl of "a", null, "b" should encode as two tag-26 entries in order, and getSerializedSize should equal the number of bytes written. Two tag-26 runs in one buffer should parse into one array that keeps both sets of elements. An unknown field between them should be skipped. For SetPhotoReq, idType 1 and id 0 should produce no bytes for fields 1 and 2. A large id should round-trip as an unsigned 64-bit value.